The shared use-case base class is being tightened so that every use case states its parameter type and the exact type its result callback receives, and so that the disk IO and main executors are read as plain Kotlin properties rather than through getter calls. Today the log-upload use case declares three type arguments, the third of which repeats the parameters type, and the callback type it uses does not match what it declares. It needs to compile against the stricter base class and keep its current behaviour: zipping, an optional Slack upload, and every outcome reported on the main executor.

UploadLogUseCase extends UseCase with three type arguments: UploadLogUseCaseParameters, Unit, and UploadLogUseCaseParameters again. Its execute override takes a callback of (Result<Unit>) -> Unit, so the second argument only hints at the result payload, and the third has no clear meaning here. The base class now takes two type parameters, the params type and the full value the callback receives. That makes the correct declaration UseCase<UploadLogUseCaseParameters, Result<Unit>>, which lines up with the execute signature. Other use cases get the same treatment. SyncPatientResultUseCase, LoadReadingsDataUseCase and CheckLastUpdateUseCase currently extend a bare UseCase() and now spell out their Result<...> types, so I am following one consistent pattern, not inventing a new one for this class.

The base class now exposes its executors as properties. Every getDiskIO().execute and getMain().execute call in this class therefore becomes diskIO.execute and main.execute. There are three pairs of these: the zip-only path in execute, prepareForUploadLogger, and uploadSlackFile. I am keeping the behaviour exactly as it is. The zip work's result listener is set before doWork is queued on disk IO. Callbacks hop to main. An upload starts only after the zip succeeds. In uploadSlackFile, FAILURE logs an error, and results other than SUCCESS or FAILURE leave the result callback uncalled. The FileNotFoundException handling and the parameter checks stay as they are.

Alongside this, other classes adjust nullability to the repository interfaces: ResultEntity?, PatientEntity?, and Result<Unit> in place of Result<Unit?>. A `when` over Result also gains an else branch so it stays exhaustive, since Result also has Loading. Remaining subclasses of UseCase probably need the same migration, and that still needs a look across the project. A test should pin down three things. A failed zip never starts an upload. Success and failure from both the zip and the upload arrive on the main executor. Non-terminal work results do not invoke the callback.